The settings screens disagree about where the launcher utilities live and what the shared state fields are called. The pager animation screen uses its own names for the dark-theme preference key and for the animation-changed flag, so the launcher may not notice the change. Every screen should use the same utilities location, the same dark-theme key, and the same change flags, so that the build is consistent and the launcher reliably notices changes made in settings.

The pager animation activity imports LauncherUtils from a package called launcher, while LauncherState is already imported from app.launcher.page. Other screens import LauncherUtils from util or common, which is also inconsistent. The activity also reads the dark-theme preference through LauncherState.darkThemeKey. Sibling screens do the same job with DARK_THEME_KEY, DARK_MODE or darkModeKey. When selectAnimation runs, it sets LauncherState.animationChanged. If the launcher watches a different flag, a new page effect would probably not be picked up on return.

I am settling on one set of names for all screens: LauncherUtils in app.launcher.page, LauncherState.DARK_THEME for the preference key, and pagerChanged as the flag this screen raises. Keeping aliases for the old names would leave the inconsistency in place, so I will rename throughout. The other activities need the same treatment, and the code that reads pagerChanged and resets it still needs a look. A test should check two things: choosing an effect sets LauncherState.pagerChanged, and the dark colours (000000, FFFFFF, 909090) are applied when DARK_THEME is true.